Tapping a user in the follow list of GuanZhu_Activity does nothing today. Users expect a tap on an entry to open that person's profile page (Other_Activity), so they can see who they follow and reach their page from the list.

mLoadMoreListView gets MyAdapter over list_data, but no item click listener is attached, so taps on rows are ignored. I want to attach an AdapterView.OnItemClickListener on the list view itself. Per-row click handlers inside MyAdapter's getView would also work, but they rebind on every recycle and the ListView already provides this hook. The listener builds an Intent to Other_Activity carrying "uid" set to the entry's getFromId(). I still need to confirm that getFromId is the id of the followed user and that Other_Activity reads a "uid" extra.

The list is a load-more list, so position can point past the data, probably at a footer. I guard with position < list_data.size() before indexing. If a header is ever added, positions would shift and this check would need revisiting. A test should check that tapping a row opens Other_Activity with the right uid, and that tapping the footer does nothing and does not crash.